The measure screen's area result panel does not agree with the other screens. Each screen loads its area-unit table and checkbox listener from a different place. Each also restores the unit checkbox from its own static flag. Here that flag is Map.showPath, elsewhere it is showLabels, checkedDefault or unitCheckboxChecked. As a result, a metric/imperial choice made on one screen is not reflected when the measure screen opens its results. The measure screen should use the same shared area-unit table and the same single metric flag as the other result panels. The toggle state and the m²/ha/km²/ft²/yd²/acre conversions must then match everywhere.

Today, in mode 0, this listener hides the trace panel and finds the checkbox 2131230978. It sets that checkbox from Map.showPath and only then attaches a CheckedChangeListener with code 10. After that it computes the area from host.points and fills two text views. The first lists km², m² and ha and the second lists ft², yd² and acres, each value divided by a factor from AreaUnits.units in common. The class also imports CheckBoxClickListener from listeners.

The problem is that the checkbox means "metric units" on every results panel, yet each one reads a different static field. The sibling listeners are moving to Map.metric, the shared app.units.AreaUnits and app.checkbox.CheckBoxClickListener. If this screen keeps reading Map.showPath, it shows a state the user never set for units, and a toggle made elsewhere is lost here. So chkShowPath should take Map.metric. Because setChecked still runs before the code-10 listener is attached, restoring the value does not fire that new listener, same as before. I also need to confirm that Map.metric is declared on Map and that nothing else still relies on showPath for this checkbox.

The bigger trap is the unit table. In app.units.AreaUnits, the name units now holds the length table, with four entries: m, km, ft and yd. The area table, with six entries, is named all. If I only swap the import and keep AreaUnits.units, indices 0 to 3 would silently divide by length factors. For example, km² would divide by 0.3048 instead of 1000000. Indices 4 and 5 would then throw an out-of-bounds exception. So every area lookup here has to move to AreaUnits.all, and the comment describing the index order should name all.

The new table is ordered 0 m², 1 ha, 2 km², 3 ft², 4 yd², 5 U.S. survey acre. That matches the suffixes this code appends, including the odd ordering where km² is printed first but read from index 2. Map3.formatValue takes the unit object, so it gets the same entries from all. I could index by name or add named constants, but the other panels already index positionally and the comment warns about reordering. Keeping that convention is the smaller step.

ResourceHelper stays on compat.ResourceHelper in this file. Other files are moving to resources.ResourceHelper, so whether that class survives still needs a look. AreaUnitConverter also stays imported from geometry, while one sibling imports it from app.units; that is worth checking too. Anything else that still reads AreaUnits.units while expecting area factors will break the same way, so I'll search for every use.

A test should pin down the conversions for a known area. With host.area at 10000, the panel should show 1 ha and 0.01 km², and ft² at 10000/0.09290304. Acres should use 4046.8726099, and all six labels should stay in place. A second check should confirm that opening mode 0 sets the checkbox to Map.metric without invoking the code-10 listener.